Several test classes each carry their own copy of a small row-counting helper that runs a "select count(*)" query against the test database and reads back the number. The copies differ slightly: some take a table name, and one hard-codes a where clause. This duplication is noise and easy to let drift. The tests should share one way of counting rows, optionally filtered by a where clause, so each test reads more simply and stays consistent.

In ComponentMonHoc_PhongTest, a private static dem(DataBase) runs a fixed count query on BangRangBuoc filtered to idMonHoc 'MH1' and idPhong 'P1'. To do that, the test keeps the DataBase returned by TestDb.reset() and imports ResultSet and DataBase. FrameXoaDLHeThongTest has its own dem(db, bang). DataBaseTest writes the same three lines inline for each table. These are the same query, written three times in three shapes.

I'll give TestDb, which already seeds and connects the test database, a public static count helper that takes a table name. Because the string is appended straight after "from", the caller can also pass a where clause. It gets its statement from DataBase.getInstance() rather than a passed-in handle. That lets this test stop holding on to the database object: it calls TestDb.reset() only for its side effect and drops the ResultSet and DataBase imports. I'll keep the table plus filter as a single constant, CAP, since both asserts count the same subject–room pair. The alternative is to keep a DataBase parameter on the helper. That would force every caller to thread db through, though the helper probably reaches the same connection that reset() prepared. That is worth a quick check against how reset wires the singleton.

FrameXoaDLHeThongTest still uses db for its soLuongGen query, so it keeps the local. DataBaseTest's loop becomes a single assert per table. The tests' behaviour should not change. This test still expects one row after a duplicate add, with a message containing "trùng", and zero rows after ticking and deleting.